The pager adapters extend a class referred to only by the unclear name `n` from the fragment library. That makes their real base class impossible to read and ties the code to an opaque identifier. They should clearly extend the library's state-saving fragment pager adapter, so the code stays readable and builds against the documented API.

Right now `ListPagerAdapter<T>` extends `n`, imported from `androidx.fragment.app`. `EpgPagerAdapter` does the same. The name says nothing about which pager adapter this is. Anyone maintaining the subclasses has to guess at its contract, such as whether fragments are destroyed and their state saved as pages scroll off. The intended base is `FragmentStatePagerAdapter`, so I am switching both the import and the `extends` clause to that name.

I am choosing it over `FragmentPagerAdapter` because the EPG pager builds a new fragment per page from its `PageParams` over a list that can be long. The state-saving variant fits that, and it probably matches what `n` already resolved to, so behaviour should stay the same. Other files in the project probably use the same `n` import, and I still need to search for them and update them the same way. The constructors and overridden methods (`getItem`, `getCount`) need a check against the `FragmentStatePagerAdapter` signatures. A test should confirm the pagers still page correctly and restore state after rotation.